The EMF implementation of RelationshipMetaInfo, and the matching code in the package, item provider and AbstractTopologyObjectType, uses bare integer literals for feature IDs. These appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. The numbers have to agree across several classes, with inverse IDs of 0, 1, 4 and 5 that are easy to mix up. Nothing ties them to the package's declared feature layout, so any model change can silently break bidirectional references or notifications. The code should refer to features through the package's named feature-ID constants, so it is readable and stays consistent with the package.

Right now RelationshipMetaInfoImpl hard-codes every feature ID. Setters notify with 0 for relationshipType, 1 for navigability, 2 and 3 for the two roles, 4 for sourceType, 5 for targetType, and 6 through 9 for label, description, uniqueId and correlatorClass. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literal cases. The reference setters also pass IDs that belong to the other class. When the sourceType changes, eInverseRemove and eInverseAdd are called on the AbstractTopologyObjectType with 1, which is its outbound list. For targetType they are called with 0, its inbound list.

The problem is that these numbers only work because several files agree on them by convention. AbstractTopologyObjectTypeImpl builds its inverse-resolving lists with pairs (0, 5) and (1, 4), and it has comments explaining which number means what. RelationshipMetaInfoItemProvider switches on 0–3 and 6–9. ProviderPackageImpl creates the features with literal indices. If someone reorders or inserts a feature in the model, nothing fails to compile. Instead, bidirectional references start updating the wrong list, or notifications report the wrong feature. That is a hard bug to trace.

ProviderPackage is the natural home for the IDs, and the package implementation is being moved onto its named constants in this same effort. So in this class I replace every literal with the matching ProviderPackage.RELATIONSHIP_META_INFO__* constant. In the inverse calls I use ProviderPackage.ABSTRACT_TOPOLOGY_OBJECT_TYPE__OUTBOUND_RELATIONSHIP_META_INFOS and __INBOUND_RELATIONSHIP_META_INFOS. I considered private constants local to the impl. That would still duplicate the layout, and it would not line up with the item provider or the opposite end, so I'm not doing it.

I have to map the inverse IDs carefully, because they are the easiest to flip. sourceType pairs with the outbound list and targetType pairs with the inbound list. That matches the existing (1, 4) and (0, 5) pairing in AbstractTopologyObjectTypeImpl, and that class must switch to the same constants at the same time. The second sourceType setter variant needs the same treatment as the first. Its else branch fires a SET notification with newSourceType as both the old and new value, and that branch also gets the constant. So do the RESOLVE notifications in the proxy-resolving getters.

The constants must resolve to exactly the values the literals had. Otherwise the switches in the item provider and the opposite-end lists would disagree during the transition. The constants also have to be compile-time constants, or the case labels won't compile. I still need to check that ProviderPackage declares each RELATIONSHIP_META_INFO__* and ABSTRACT_TOPOLOGY_OBJECT_TYPE__* constant with the expected value. I also need to check that ProviderPackageImpl's createEAttribute and createEReference calls for this class use them in the same order. The package already switches to eNS_URI for its namespace, so the interface probably carries these constants, but I'll confirm. The item provider's notifyChanged switch and the AbstractTopologyObjectTypeImpl switches change in the same way.

A test should pin down behaviour rather than numbers. Setting sourceType on a meta info should add it to the type's outbound list and remove it from the previous type's list. targetType should do the same with the inbound list. Notifications for each attribute should carry a feature ID that maps back, through the EClass, to the correctly named feature. eGet, eSet, eUnset and eIsSet driven by each EStructuralFeature should round-trip every attribute and reference. Those tests fail if any constant is wrong or if the package layout drifts.